In the add-providers screen, typing in the search box makes the provider list flicker or show results from earlier searches. Every new query adds another active observer, so stale results keep getting pushed into the list. Only the latest search should drive what is displayed.

Right now searchQuery calls viewModel.retrieveProvidersWithPag(newText) and observes the returned LiveData with viewLifecycleOwner. Each keystroke probably returns a new LiveData, and nothing ever detaches the earlier ones. They all stay alive until the view is destroyed. Any of them can then emit and call adapter.submitData inside lifecycleScope.launch, overwriting the current results with an older query's pages. The more the user types, the more observers pile up, which also wastes work.

The fix is to keep a reference to the LiveData currently observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. I type the field as LiveData<*> so it does not depend on the exact paging type.

A switchMap on a query LiveData inside the view model would be cleaner. But that means changing the view model API, while this change stays inside the fragment. The first call has no previous LiveData, so the null-safe call handles it. Emptying the box passes "-1" and goes through the same path.

One gap remains. A coroutine already launched by an old emission could still call submitData. Paging's submitData probably cancels the previous submission, but that still needs a look.

A test should run several queries in a row and check that only the last query's results reach the adapter.